The navigator dialog listener no longer lines up with the rest of the app. Its activity import points at a package the other screens have moved away from. Its second dialog option writes a boolean into the map index, which holds an integer. The listener should build again, and choosing that option should trigger the intended map-list update.

Right now the listener imports `app.activity.MapActivity`. The observers and fragments that work with it now cast to `com.quavevex.zomboidmaps.MainActivity`. I import `MainActivity` under the alias `MapActivity`. That way every existing reference in this file keeps its name and only the import line moves. Renaming each use would touch more of the body for no gain, though a later cleanup could drop the alias.

In the kind-1 branch, option 1 sets `navigatorViewModel.mapIndexLive.value = true`. `ClickDispatcher` reads `mapIndexLive` as an `Integer`, so assigning true either fails to compile or corrupts the index that decides how POIs are injected. That write probably belongs on `mapNamesList`. I still need to confirm that field exists on `NavigatorViewModel` and that a boolean is the right type for it. Options 0 and 2 keep toggling `graphLoading` as before.

A test should check three things when option 1 is picked:
- `mapNamesList` becomes true.
- `mapIndexLive` keeps its integer value.
- `graphLoading` is untouched.